The league parser quietly builds matches that carry only a league name and no teams, odds, date or prediction whenever a row yields no match cells. These hollow entries look like real matches downstream. Every match should be fully populated, and an unexpected row shape should show up rather than be hidden.

Right now the parser creates a Match, sets its league, and then fills teams, percentages, start date and prediction only if matchElements.length != 0. If the row has no cells, the Match skips all of that but still reaches the finished-info check and, probably, the result list, with most fields null. The guard is also incomplete. It only rules out zero cells, yet the block reads indices as high as 6, so a row with one to six cells would still fail. It gives the look of protection without the substance.

I'm dropping the condition and populating the match unconditionally. A guard requiring seven or more cells would be more accurate, but silently skipping would still hide a layout change. I still need to check how rows are selected before this point, and whether empty rows are already filtered out. The finished-info branch stays as it is, since upcoming matches legitimately lack those cells. A test should parse a normal upcoming row and a finished row, then assert that teams, percentages, date and the prediction with "0" turned into "X" are all set.